The public parsing entry point of RMSensorDeviceRecordBuilder takes a getRefreshTimestamp flag but ignores it. Every record gets a fresh refresh timestamp and is written to the cache, even when the caller asks it not to. Callers need their flag to be honoured so they can decide when the refresh timestamp is updated.

Right now the entry point logs that parsing has started and then calls sensorDeviceFromJSON_2 with jsonString, g and caller, but always passes true as the last argument. The comment above the call even says it forwards true whatever the caller passes. So callers that pass false still get a fresh refresh timestamp on every record, and that timestamp goes into the cache. That probably makes cached data look newer than it is, for example when stale or replayed JSON is parsed. The fix is to forward getRefreshTimestamp unchanged and update the comment to match. I prefer this over removing the parameter, because the parameter already exists and callers pass it deliberately.

The risk is callers that pass false today but rely on the forced refresh. I still need to check each call site to see whether it passes true or false on purpose. A test should parse the same JSON twice, once with the flag false and once with true. It should check that only the true run sets a new refresh timestamp and writes it to the cache.